The Compose UI code passes single-argument callbacks around under several local interface names, such as Invoker1, Callback1 and UnaryFunction. Other code that produces or consumes callbacks, including ColorUtils.toggle, SpotifyUiHelpers.SearchBar and the remembered handler objects, cannot be counted on to agree with these names. Every one-argument callback should use Kotlin's standard function type so that lambdas, function references and remembered handlers can be handed to composables with no adapters. This keeps the callback plumbing consistent across screens.

In ComposeContentLambda2, callback values are typed as Invoker1. This covers the remembered FolderToggleAction passed to ColorUtils.toggle, the remembered ContinuationCallbackHolder and ContinuationCallbackHolder2 used as the query-change and submit handlers for SpotifyUiHelpers.SearchBar, and contextValue cast to onSelect in the search-results item lambda. Related code uses similar local names. ExtensionsUi uses Callback1 and Callback2, and SearchComponents uses UnaryFunction. Classes such as TabLayoutMeasure, LanguageNoteAction, ActionLauncher and KeyEventLambda implement Invoker1. Having several names for one concept is what I want to remove.

I plan to use kotlin.jvm.functions.Function1 (and Function2 for two-argument callbacks) directly in every place. Keeping Invoker1 as an alias or a subinterface would leave the split in place. It would also force extra casts wherever a real Kotlin lambda meets one of these signatures. In this file the work is small: add the import, then replace the casts and the local variable types. The casts on the remembered objects only succeed at runtime if they implement Function1, so their classes have to change in the same pass. FolderToggleAction and the two ContinuationCallbackHolder classes probably need that, and I still need to confirm it. Since the SearchBar and toggle parameters are typed as Function1, the call sites agree without further changes.

Behavior should not change. The same remembered instances are created and updated under the same invalidation checks, and they are passed with the same flags (432, 92). If any class still implements only Invoker1, the casts here fail at runtime with ClassCastException, not at compile time. A test should therefore render the folder toggle and the search bar, fire each callback, and check that the query state updates and that navigation or selection happens as it does now.